The Letv M3U8 resolver, which turns a "stream_id=" channel URL into a playable M3U8 location, still relies on its own separate response-callback contract. It should plug into the shared HTTP request layer's completion mechanism, so Letv channel resolution follows the same path as other network requests.

Right now LetvM3u8Resolver implements ResponseCallback, a callback contract that sits apart from the app's common networking layer. It resolves a stream_id channel URL and reports the result through setProxyUrlIfEmpty on its handler. I want the resolver to implement HttpRequest.OnRequestComplete from com.belnovio.android.net.util instead, and import HttpRequest, so it can be handed straight to the shared request utility. The alternative of wrapping the old callback in an adapter would leave two parallel contracts for the same job.

Because the interface changes, the callback method name and signature probably change too. The resolver's response handling, likely the part that parses the XML with org.w3c.dom, needs to move under whatever OnRequestComplete declares. Every place that starts the request also has to change, and I still need to check whether anything else implements or calls ResponseCallback. A test should feed both a successful response and a failed one through the new callback, and confirm that setProxyUrlIfEmpty receives the same M3U8 URL as before.